The consumer advice listener's after-return and after-throw handlers act on whatever span is currently active. This happens even when the intercepted call was not a consumer callback and no consume span was started. When that happens they can report or close the caller's own span. Such calls should leave the caller's span open and report nothing.

Right now afterReturning and afterThrowing in ConsumerAdviceListener take Polaris.activeSpan() with no check. If the advised target is some other consumer object, for example a plain ConsumerProxy, then before never opened a span. The handlers then pick up the caller's span, such as a job's "poll" method span. They annotate it, mark it ERROR on a throw, and probably flush it. That ends the caller's span early and reports it under the wrong name.

The fix is to take the active span only when the target is a ConsumerProxy.ConsumerCallbackProxy, since that is the one case where a span was started. Otherwise the handlers use null, and the existing null/NoopSpan guards skip all the work. I want the same guard in both handlers so they agree. The Renault listener has the same flaw and gets a parallel check. A test should open a caller span, drive a plain ConsumerProxy through success and then failure, and assert that the caller span is still active and that no spans were reported.